The profile screen, the bottom bar and the login screen each read the unseen-notifications badge count under their own names, and the notifications badge use case only answers to its existing flow contract. All three screens should show the same count, taken from this one use case rather than a separate source.

Today NotificationsBadgeCountUseCase implements only NotificationsBadgeCountFlowUseCase. Its invoke() wraps the GetNotificationsBadgeCountFlowUseCaseImpl$invoke$1 block in a qp.w_2 flow. When configUseCase yields a user uuid, that block first refreshes the badge state for that user using the stored last-seen timestamp. It then emits everything from userRepository's badge count flow. The profile screen expects getBadgeCount(). The bottom bar and login screen go through billing.BadgeCountUseCase and expect getBadgeCountFlow(). So the screens probably end up wired to something else, or cannot be wired at all.

Rather than copying the logic into another class, I make this use case implement billing.BadgeCountUseCase and add both accessors as plain delegates to invoke(). That keeps one source of truth. Each call returns a fresh cold flow, so every collector runs its own refresh when a user is stored. That is acceptable, but it is worth remembering when several screens collect at once. The bindings for those screens probably also need to point at this class, which still needs a look. A test should check that getBadgeCount(), getBadgeCountFlow() and invoke() emit the same values. It should also confirm the refresh happens when a user uuid is present and is skipped when configUseCase returns nothing.